The shared date helper in `com.velleza.android.kotlin.common.util` is still named `DateUtils2`. The "2" gives no meaning, and every caller that formats, parses or compares dates has to use it. Callers, including the transaction card's "date • service" line, should use a plainly named `DateUtils` with the same behaviour.

The transaction card builds its subtitle by joining `DateUtils2.formatDate(transaction.getTimeStamp())` and the service name with a bullet. Other places use the same helper too: form fields, the date picker, `ViewUtils`, `Transaction.getDaysSinceTimestamp`, the customer-service presenter's answer normalization, and the analytics timestamp. Renaming the class to `DateUtils` is purely a naming cleanup. Keeping an alias or a deprecated `DateUtils2` would leave two names for one thing, so I would rather update every caller at once.

In this card that means only the import and the one `formatDate` call change. The format string and the service name stay as they are. What I need to watch for is a clash with `android.text.format.DateUtils` or `java`-side imports of the same simple name in any file that already imports one. That probably still needs a look across the files I have not touched yet. No behaviour should change, so existing date formatting tests, if any, should pass untouched. A compile of all modules is the real check that no `DateUtils2` reference remains.